The reject-related code in the servlet attach path uses bare integers everywhere. The local SLC reject code is 0, 1 or 2. The trace object's rejectType is set to 1 or 2. The same numbers mean different things depending on which field holds them. Anyone reading or changing the SLC and service-reject logic has to guess what each number means and keep it in sync by hand with HttpTrace and TraceObjects. The goal is for every reject value here to read by meaning, agreeing with the other tracing classes, while behavior stays exactly the same.

Today the servlet attach method starts rejectCode at 0. It sets the code to 1 when SLC is on, the active service count has reached Config.slcServiceLimit, and httpRes is present. It sets the code to 2 when a URI's slcConfig count has reached its limit and nothing has claimed a reject yet. It resets the code to 0 in the else branch of the URI-reject path, and it compares against 1 and 2 when writing the "Service Rejected by Quavilix" log lines. Separately, tos.rejectType is set to 2 on the user-agent reject path and to 1 on the SLC path. So "1" means an active-count SLC reject in one variable and an SLC-category reject in another. That overlap is the real hazard.

TraceObjects is getting its defaults and the getUserAgentRejectCode results expressed through named Constants entries for reject types, SLC reject types and service reject types. HttpTrace is getting the same treatment. I want this class to use exactly the same names, so all three agree: none, active and URI for the SLC code, and SLC and service for rejectType. I considered a local enum or private static finals in this class. I'm rejecting both, because the values flow into public int fields on TraceObjects and are compared elsewhere. A parallel set of definitions would just reintroduce drift. Shared constants keep the fields as ints and change nothing on the wire.

The edge cases are mostly about ordering, and I must keep that ordering. An active-count reject has to keep priority over a URI reject, because the URI branch only assigns when the code is still the none value. The reset to none in the else branch must stay too. It matters because the URI log line dereferences slcConfig, and that line only runs when the code equals the URI value. The literal 2 passed as the second argument to TraceGW.traceBegin is a different thing and is not a reject value, so I leave it alone. The -1 returned from getUserAgentRejectCode also stays as is.

A test should pin down the numeric values directly. Active and URI SLC rejects must still produce slcRejectType 1 and 2, with rejectType 1, and a user-agent reject must still produce rejectType 2. When both limits are exceeded, the active reject must win. Comparing the values recorded in trace output before and after the change would confirm nothing moved.